The app list adapter's bind code is hard to read. Almost every line in the item-binding branch repeats the same cast of the generic view holder to the item holder type before it touches a view, so the real work (loading the icon, setting text direction, filling in name, description, rating count and stars) is buried in noise. I'd like that branch cleaned up so it reads plainly. What each row shows, and how recycled rows are reset, must stay exactly the same. The slider adapter has a similar needless cast that should go too.

In the item branch of onBindViewHolder, each access to a view field goes through ((MyHolder) holder). The icon load with Picasso, the right- or left-aligned gravity for "ar", "fa" and "ur", the name and description text, the "(allRating)" count, and the rating bar all repeat that cast. It works, but it is about ten copies of the same expression, and each one hides the field being set.

The fix is to cast once into a local myHolder and use it for every view reference in the branch. That local has to be declared in this branch before the Picasso call. I need to check whether the lines just above already declare it. If they don't, I add it right after the position check. A pattern-matching instanceof would be an alternative, but I don't want to depend on a newer Java level without checking the build settings. A single typed local is the smallest step that keeps the cast in one place. I'm not changing the logic, only the receivers.

The edge cases the bind relies on all have to come through unchanged. A null or empty iconUrl still becomes "none", so the load fails and the divider color shows as the error image. Gravity is still set on every bind in both branches, because holders are recycled. An empty or null description still clears the text instead of leaving the previous row's text. A null allRating still shows "()" and sets the rating to 0. allRating still goes straight into Float.parseFloat when it is non-empty. I'm keeping all of these as they are, including the parse call, because this work is only about readability.

Elsewhere, AppImagesSliderAdapter casts the result of findViewById to ImageView. That cast is redundant with the generic findViewById signature, so I'll drop it while I'm tidying casts. No other callers are affected, since nothing outside onBindViewHolder sees the local. A test, if one exists for this adapter, should pin down the visible binding: an RTL language gives right gravity and others give left, an empty description gives empty text, and an empty rating gives a zero rating and "()" as the count. That confirms the refactor is behavior-neutral.